The fragments that show a server error in a snackbar, such as the operation-notes detail screen, cast every entry taken from the model's message list to MessagesData. The casts make the long snackbar lines harder to read, and they keep an import that is used only for the cast. The wanted result is the same snackbar text and behaviour with no casts, across all these fragments.

In OperationNotesDetailFragment's else branch, the code takes the last element of operationNotesDetailModel.getMessagesDataArrayList() twice, casts each to MessagesData, and joins getKey() and getValue() with a newline for SnackBar.setSnackBar with "TAMAM" and "nothing". The casts only compile away if getMessagesDataArrayList() is declared with the element type MessagesData. I probably need to check that each model involved is typed that way, because removing a cast on a raw list or an Object list breaks compilation. Once the casts go, the MessagesData import in this file has no other use here, so I drop it.

The same pattern appears in RadiologyDetail, PatientDetail, Observation (both the list and delete paths) and Radiology (both the list and delete paths). I clean them all the same way so they stay consistent. In PatientDetailFragment I can also drop the String.valueOf wrapped around getAge(), because string concatenation already converts the value. Behaviour stays the same, including the existing risk when the message list is empty. A quick test should confirm that a failed response still shows the last message's key and value on separate lines.